The settings section body class doesn't build: it refers to many types and helpers the project can't resolve, so the Diagnostics page keeps its own copy of the log export UI instead of using it. The Diagnostics page should render that class's diagnostics section: the save hint, then a full-width button that exports and shares the log files. The class should compile, with the sections that can't be supported yet set aside in a recoverable way. This leaves one definition of the section's content instead of two copies that can drift apart.

Today `SettingsSectionLambda2` is a `Function3` whose `invoke` switches on `branch`. Branch 0 draws the diagnostics content. It lays out a padded, full-width column spaced by 8. It shows the save hint in a small body style with a muted colour, then an outlined full-width button that calls `SettingsClickLambda(toast, language, 0)`. After that come a bundle hint and a second button. Branches 1 through 6 and the last one draw mail fields, coach marks, an online menu, tooltips and mail tabs. All of it goes through short, unclear names such as `M0_2.e`, `B.x_2.a`, `Z.i_2.L`, `V.o_2.k` and `N0.g_2`, plus types like `Z.s_2`. As far as I can tell the build resolves none of them, so the whole file fails. Meanwhile `diagnosticsScreen` writes its own `Text` and `OutlinedButton` that call `ExportLogAction(scope, language, 0)`.

I want `diagnosticsScreen` to call `SettingsSectionLambda2(scope, language, LocalContext.current, 0)` and invoke it inside its section, so there is one body. That means branch 0 has to compile on its own terms. I keep its structure: the skip test on `changed`, node creation through the composer, and the remembered callback. I point each call at a named equivalent: fill-max-width, symmetric padding, a spaced column policy with start alignment, modifier materialisation, node setters, typography and colour scheme locals, and an outlined button. Those named helpers and their signatures still need a look to confirm they exist as I call them. I also change `toast` to a `CoroutineScope`, since that is what the screen passes and what `ExportLogAction` takes. The callback becomes `ExportLogAction(toast, language, 0)`.

I could delete the class and keep the inline version, but then the section's content lives only in the screen and the other branches have nowhere to return to. Rewriting branch 0 as idiomatic Compose would lose the composer-level behaviour the class already encodes. So the other branches, their unused imports and the two secondary constructors for branches 2 and 7 go into block comments. Each comment carries a short reason, which keeps them easy to restore. The bundle hint and button are commented out too, because their click lambda and label exist nowhere.

Edge cases matter in a few places. Commenting out cases leaves the `when` without its other arms, so I add `else -> Unit`. Any branch other than 0 then emits nothing and returns Unit, which matches the existing note that every branch returns Unit. The skip path stays as it is. The body runs unless `(changed and 0x11)` is exactly 16 with the low bit clear, and otherwise `composer.W()` skips. The remembered `onSave` is rebuilt only when `toast` changes, when `language.ordinal` changes, or when the slot holds the empty marker, compared by identity. The colour now comes from the scheme's `onSurfaceVariant` converted to a long, and I should check that this matches what the text helper expects.

The button's label comes from a holder object. That object needs a `saveDiagnosticsContent` composable that shows the localized export label. It has no bundle entry, which is another reason the bundle block stays commented out. The doc comment on `diagnosticsScreen` should say it now renders branch 0 and still leaves out the bundle button.

A test should check that the Diagnostics page shows the save hint followed by one full-width export button, with no bundle button. Tapping the button should run `ExportLogAction` with the screen's scope, the current language and selector 0. Recomposing with the same language should keep the same callback, and changing the language should rebuild it. Invoking the class with any branch other than 0 should draw nothing.